The names-map builder in DispatchingThunk calls the naming-strategy check and throws the duplicate-name error through the opaque holders `R4.g_2.l` and `N4.JsonException`. Readers can't tell what is being called. The code should read as what it does, with no change in behavior.

Today the block that builds the element-name map casts its inputs to a SerialDescriptor and a Json. It calls `R4.g_2.l(descriptor, json)` before scanning every element. When a suggested name is already claimed by another element, it throws `N4.JsonException` with a message naming both elements and the descriptor. The names `g_2`, `l`, `R4` and `N4` say nothing about their role. The stub's own comment calls it the naming-strategy check that runs before the names map is built. So I move that stub into a `json` package as `JsonNamesMap.checkNamingStrategy`, import it, and import `JsonException` from `json`.

I keep the call order, arguments and message text exactly as they are, because only the names change. I considered leaving the packages alone and adding an alias, but that keeps the unclear names in play. Other callers of `R4.g_2` or `N4.JsonException` need to be found and updated, and I still need to check whether `JsonException` itself moves or already lives in `json`. A test should confirm that a duplicate name still throws JsonException with the same message.